Across the profile screens, onCreate stores the toolbar title in a throwaway local before passing it on. The cache-loading code also computes values that are never used, such as a dead `datalist` in ServiceHistoryActivity. This clutter makes these near-identical activities harder to read and keep consistent. Remove it without changing behaviour.

In ServiceHistoryActivity, onCreate reads `getString(R.string.my_profile_text)` into a local `title` that is used only once, in `setUpToolbar`. The cache path parses the cached JSON into `listdata` and assigns `Id` from the cached row. It then declares `var datalist: List<Servicedata> = listdata[0].data`, which is never read, because `Profiledata.addAll(listdata[0].data)` reads the same element again. Nothing depends on either local, so I can inline the title and delete `datalist` without changing behaviour. An empty `listdata` would still throw on the `addAll` line, so removing the earlier index doesn't change that.

The same pattern is in the sibling profile activities, so I'll apply the same cleanup there for consistency. That includes the bare `cachedList!![0].data` and `MyPromotionlist[0].data` expression statements and the single-use JSON or Context locals. No test should change. It's worth checking that a cached empty data list still shows the no-record view.